In the QA message view holder, visibility calls pass raw integers, 8 and 0, to UIUtils.setViewVisibility for the action text and the answer button. A reader has to know that these numbers stand for the platform's gone and visible states, which makes the code easy to misread or to edit wrongly. The calls should use the named View visibility constants, with no change in behaviour.

Today the bind code in QaMsgViewHolder hides actionTextView when detailMessageItem.actionText is empty and answerView when gotoText is empty. It does this by passing 8, and passes 0 to show them, setting their text at the same time. The literals work only because they match View.GONE and View.VISIBLE. The same pattern turns up in the jump message holder, the footer holder, the notification activity, the update item holder and the detail fragment. Some of those places carry comments that spell out the mapping, which shows how unclear the bare numbers are. I am replacing each literal with its constant across those files so they all read the same way.

I am not adding a local helper or a show/hide boolean wrapper. The constants already carry the meaning, and keeping the plain UIUtils.setViewVisibility call keeps this a mechanical, behaviour-preserving edit. The values are identical, so the null checks, the empty-text branches and setText stay as they are. The android.view.View import probably needs checking in each touched file. A test would pin down that empty actionText or gotoText leaves the view GONE, and that non-empty text makes it VISIBLE and shows that text.